Download task status is handled as bare integers (0 through 5) across the download tasks: single-file, multi-part, HLS and DASH. Readers have to know that 3 means "paused because there is no Wi-Fi" or that 4 means "completed", and comments explain the numbers instead of the code saying it. This makes the pause, failure and resume rules easy to misread and easy to break when someone edits them. Status values should be named in one shared place and used everywhere. Stored values and behavior must not change.

In this class every status read or write uses a literal. The constructor sets download_status to 0. The progress callback and the started path set 1. The paused callback skips overwriting when the status is 3 or 0 and otherwise sets 2. The error callback does nothing when the status is 3 and otherwise sets 5 and zeroes the speed. start() treats 4 with the file present as "only rerun the move step". pause() keeps 3 and otherwise writes 2. The no-Wi-Fi check on first start calls pauseDownloadTask(this, 3). The handler sets 4 on MSG_DOWNLOAD_COMPLETE and 5 on MSG_DOWNLOAD_FAIL.

The comments next to those branches, such as "A paused callback must not overwrite status 3 or 0", exist only because the numbers say nothing on their own. The same literals appear in MultiDownloadTask, HLSDownloadTask and DASHDownloadTask, both for task status and for segment status (segment.setStatus(0)). So the meaning lives in people's heads and gets repeated in four places.

I'll add a small holder of int constants in the model package, next to DownloadData, and name the values from how the code uses them: PENDING for 0, DOWNLOADING for 1, PAUSED for 2, PAUSED_NO_WIFI for 3, COMPLETED for 4, ERROR for 5. I'm choosing int constants over a Java enum on purpose. The values go straight into the database model through setDownload_status and getDownload_status. They are compared with != and ==. They are passed to pauseDownloadTask as an int. An enum would force me to change the persisted type, add converters and touch the manager's signature, which turns a readability change into a schema and API change. Plain constants keep every comparison and every stored byte identical.

The edge cases are in the guard conditions, so I have to map each one exactly. The paused guard must still exclude both PAUSED_NO_WIFI and PENDING. The error guard in this class and in DASH must still exclude only PAUSED_NO_WIFI. The COMPLETED check in start() must keep its existence check on the destination file. In DASH there is an unconditional setDownload_status(5) after the guarded block. Its comment already says the in-memory and stored values can then differ. I'm only renaming that value to ERROR, not changing its behavior, because this pass is about naming.

Beyond this class, the same replacement goes into the Multi, HLS and DASH tasks. That covers constructors, the COMPLETED early returns in initDownloadTaskListFromDB, the segment resets to PENDING, and the merge success and failure paths. Each of those files needs the new import. BrowserDownloadManager's pauseDownloadTask and anything that reads statuses for the UI or the database queries probably use literals too, and still need a look so that no bare 3 or 4 is left. Once the constants exist, I should also search the project for setDownload_status(, setStatus( and getDownloadTaskStatus() compared against numbers.

A test should pin the numeric values of each constant to 0 through 5, since they are persisted and must not drift. It should also cover the guard behavior. A paused callback on a task in PAUSED_NO_WIFI or PENDING leaves the status unchanged, and from DOWNLOADING it yields PAUSED. An error while in PAUSED_NO_WIFI leaves the status and callbacks untouched, and otherwise sets ERROR. start() on a COMPLETED task whose file exists goes to DOWNLOADING and runs the move step instead of downloading again.